The member screens still call the shop's mobile API over plain HTTP. This covers red packet lists, red packet code redemption, order reviews with photo upload, messaging and points. Those requests carry the login key and other account data, so they should all go over HTTPS. The tests should also fail if any of these screens quietly falls back to plain HTTP, instead of only checking that the screens behave correctly.

Today each activity builds its request URL from a hard-coded "http://" string. Examples are RedpacketListActivity's redpacket_list call, RedpacketPasswordAddActivity's rp_pwex call, and AssessActivity's member_evaluate index/again/save/save_again calls and its sns_album file_upload. Some of these use the www host and some do not. I switch each literal to "https://" and leave the paths, parameters and the key handling as they are. I considered centralising the base URL, but that touches every caller in a different way and is a separate refactor. Editing each literal keeps the change mechanical and easy to review. I still need to look through the remaining activities for any other "http://" literals, so that none stays behind.

MemberPagesTest has its own API prefix for the stubbed responses. It has to move to https as well, or the fakes would stop matching the requests. Behaviour alone does not prove the scheme, so I add assertions through a shared helper in ShopTestSupport. Given a query fragment, it checks that the matching request went out over HTTPS. Tests elsewhere are calling it too, for login and the wallet. In this file, the red packet paging test checks "op=redpacket_list" and the redemption test checks "op=rp_pwex". The review test checks the order info fetch, the album upload and the evaluate save, because that flow touches three endpoints. The fragments need to be specific enough to match only the intended request.